The form label sample no longer matches the component. `PieFormLabel` and `CharacterCounter.Counter` now take different parameter names, so the sample uses the old names and does not compile. The previews depend on it. The sample should show the same over-limit label through the current API, and its doc comment should use matching wording.

The sample `formLabelPreview` still calls `PieFormLabel` with `label`, `helperText` and `characterCounter`. It builds `CharacterCounter.Counter` with `current`, `max`, `formatCounter` and `formatOverflow`. The component's parameters are now `text`, `optionalText` and `trailing`, and the counter takes `count`, `limit`, `underLimitContentDescription` and `overLimitContentDescription`, so the sample no longer matches. I could add adapter overloads that keep the old names, but that leaves two vocabularies for one component. Renaming the arguments at the call site is smaller and keeps the sample honest about the API.

The values stay the same: count 21 against `MAX_CHARS` of 20, one over, with the same text and the same two description lambdas. The preview therefore still shows the over-limit state. The doc comment now says `count` and `overLimitContentDescription`. The preview in the component file calls `FormLabelSamples.formLabelBoxPreview()`, so I probably need to confirm that function exists here too. A preview or snapshot check should show the label wrapping and the counter rendering as over the limit.